In the report-export action, the local holding the date stamp is called `format`, the same word as the method that produces it. That makes the file-name line hard to read. It should get a name that says what the value is, and the generated file name must not change.

Today the export branch of DeferredAction does several things. It clears the state, formats the current date with SimpleDateFormat("yyyy-MM-dd-HHmm", Locale.ROOT), null-checks the result and builds "heirst-secure-laporan-" plus that value plus ".txt". Then it hands the name to the launcher. The value is stored in a variable named `format`, so the line reads like "format(...).format" and hides that it is a timestamp. I'm renaming it to `stamp`, which matches the existing comment about "the stamp". This is part of a broader pass over other files, which renames vague locals and parameters such as composerKey, companyTag and first/second to meaningful names.

This is a pure rename. The pattern, locale, check message "format(...)" and prefix stay exactly as they are. The behaviour noted in the comment stays too: two exports within one minute get the same name. A test should assert that the launched file name matches the prefix, the yyyy-MM-dd-HHmm pattern and the .txt suffix, with ASCII digits.